The Google Fit step-tracking service is very hard to read and maintain. Nearly every call into the Fit, Play services and GoogleApiClient APIs uses short, meaningless names such as `c`, `d0()`, `s0(field)` and `R()`. Constants look the same, for example `DataType.e` and `Fitness.f`. Nobody can tell which data types are subscribed or aggregated, or what a status check tests. The code probably won't build against the published library either. Please make this code use the documented API names throughout, with its behaviour unchanged: the same subscriptions, hourly step aggregation, logging and connection handling.

The service does a lot, and all of it is hidden behind opaque names. It builds a history read request from an estimated-steps data source with stream name "estimated_steps" and package "com.google.android.gms". The request aggregates activity segments and step deltas in one-hour buckets over a millisecond time range, and an async task runs it with a one-minute wait. The results are walked bucket by bucket, or data set by data set when there are no buckets. Each data point is logged, and a text summary is built from points whose stream is not "user_input". The service also subscribes the recording API to step deltas and activity samples, and it registers a sensor listener at `PEDOMETER_SAMPLE_RATE_MS`. `onStart` builds a client with three Fitness APIs, two scopes and itself as callback listener.

The problem is that the names say nothing. The same letters mean different things depending on the receiver. `d0()` means get-data-sets on a read result or a bucket, get-data-source on a data set, get-data-type on a data point, the status code on a `Status`, and the integer on a `Value`. `R()` is likewise overloaded. So I can't rename mechanically. I have to resolve each call from the static type of its receiver and from what the surrounding code needs. For example, `dataSet.d0().n0()` feeds a log labelled getStreamIdentifier. The constants need the same care. `DataType.e` is used for the step-delta data source, the recording subscription and the sensor request, so it is the step count delta type. `DataType.o` is the second subscription, activity samples. `Fitness.c`, `e` and `a` become the history, sensors and recording API tokens. The `d`, `b` and `f` forms become the corresponding API entry points.

I am doing a strict one-to-one rename and not a rewrite. `GoogleApiClient` and the Fitness API objects are an older style, and moving to the newer per-account clients would be tempting. That would change connection flow, callbacks and permission handling all at once, and it would bury the naming fix in behavioural churn. I also keep every condition, loop and string exactly as it is. That includes the `isSuccess()` checks and the `-5001` comparison, so this step changes readability only.

The subtle cases need attention. The duration field value is read through the integer accessor and becomes `asInt()`, not a long accessor. I keep it that way so the arithmetic stays unchanged, where 5,400,000 gives "1 hours, 30 minutes". The activity field goes through `asActivity()`. `onDataPoint` reads `Field.FIELD_STEPS` and the timestamp accessor, which is different from start and end time. Start time and end time must not be swapped: `o0` is the start and `m0` is the end, matching the "Start:" and "End:" labels. `Status.R()` is the resolution intent, just as `ConnectionResult.m0()` is.

Other code has to move with this. The database handler takes the login response typed as `l<UserToken>` and reads it through `a()`. That becomes retrofit's `Response<UserToken>` with `body()`. Any caller of `insertUserData` probably needs a look so it passes the matching type. A small holder class with date and step count for one hour of Google Fit steps is also being introduced alongside. Other callers of the Fit and API classes elsewhere in the project may still use the short names, so I should search for them.

Compiling against the real Play services and retrofit artifacts is the main check, because an unresolved name fails the build. Beyond that, a test should pin down the read request. It should aggregate activity segments into the activity summary and the estimated step source into step-count deltas, with one-hour buckets and the given range. A unit test of `getValue` should fix the duration formatting, including that whole days drop out via `% 24`, and should check that unmatched field names return "null". On a device, the log should still show the listener registration message and the subscription messages.